Slides exported from our document model come out with the wrong paragraph formatting. Right-to-left paragraphs are not reliably marked as such, the space before and after a paragraph ignores what the author set, "no bullets" and bullet level come out wrong, and tab stops can be missing or wrong. Each of these values should come from the matching paragraph attribute. The run-level properties (colour, strike, kerning, caps, spacing, baseline, underline colour, Latin and East Asian typefaces) should read the same attributes that the other writers and list numbering code read, so a deck looks the same in every export path.

The paragraph-properties block in ShapeWriter checks, for each property, whether the attribute set `av` contains a given sprm, and then reads the value through `formatTable`. The presence checks look right, but several value reads go through getters whose names have nothing to do with the property. The rtl decision, guarded by sprm -8, compares `getRowSpan(ref)` to 1. The space-before value, guarded by -324, comes from `getSpacing(ref)`. The space-after value, guarded by -323, comes from `getBoldWeight(ref)`. The no-bullet test uses `isExpanded(av)`. The bullet level and type come from `getRank` and `getFillCode`. The tab list, guarded by 145, comes from `getPictureList(ref)`. Where a getter reads some other attribute, the output follows that attribute and not the one the sprm check found.

I point each read at the accessor that names the attribute: `getDirection`, `getSpaceBefore`, `getSpaceAfter`, `isListRemoved`, `getListIndex`, `getListLevel` and `getTabs`. The comments next to these reads already say 'space_before' and 'space_after', so those names match what the code means, though the bullet code names the two list values `level` and `typeId`. ShapeTextWriter and LayoutRules make the same moves from `isExpanded`/`getRank`/`getFillCode` to the list accessors, so the three writers stay in step. I keep the call sites and only swap the getters. Adding a translation layer in ShapeWriter would leave two names for one attribute.

In the run-properties block, the work is mostly bringing ShapeWriter onto the accessor names the rest of the project uses. ListNumbering and CellSelection already switch to `getColor303`, `getColor299`, `getAttr298`, `getAttr297` and `getAttr295`, so I do the same here for colour, underline colour, strike, baseline and caps. Kerning now reads `getFloat288`, character spacing reads `getAttrValue(s, -293)`, and the typefaces read `getFontName` and `getAsianFontName`. ShapeTextWriter also moves to those two typeface getters, away from its "WithDefault" variants. Whether the old names can then be removed from the format table is something I still need to check across the rest of the project. Until I do, I treat this half as probably behaviour-preserving, while the paragraph half is a real fix.

The edge-case handling around each read stays as it is. Negative space before and after values are still clamped to zero. Strike and cap values outside 0 to 2 still fall back to entry 0 of their tables. A baseline of 1 or 2 still maps to the raise or lower values, and anything else resets to 0. The bullet branch still requires a level of at least 0 and a type id of at least 0 before it looks anything up. With the right getters, the rtl test now really means direction 1. A missing tab list still comes back as null and skips the `tabLst` element.

Two neighbours need a look but are not part of this fix. The space-after block still picks `spcPct` over points by calling `isBold(ref)`, and the space-before block uses `isAutoSpacing(ref)`. The first looks like the same kind of mismatch, so I want to confirm which flag governs percentage spacing before touching it. I also want to confirm that `getListLevel` returns a byte, as the `typeId` declaration expects.

Tests should build paragraphs that set one attribute at a time and check the exported `pPr`. Direction 1 should give rtl="1", and another direction should give rtl="0". Known space-before and space-after values should land in `spcBef` and `spcAft`, and negative values should clamp to zero. A removed list should give `buNone`. A list at a given index and level should resolve its bullet. A set of tab stops should produce `tabLst`. A run with colour, strike, kerning, caps, spacing, super- and subscript, underline colour and both typefaces should produce the same `rPr` as the other writers give for the same input.